This file does not compile: its uses of ItemWrapper and ActivityResultEvent do not resolve to the intended types. ItemWrapper should mean the recommended-item click handler, and ActivityResultEvent should mean the AndroidX activity result. Usages should stay unchanged, so the screen builds and works again.

The file uses two names that no longer point where they should. ActivityResultEvent is imported from app.results, which probably no longer provides it; the values the code handles are really AndroidX ActivityResult objects. ItemWrapper has no import at all, yet the call sites build the same thing that CancellationCallback builds with app.home.RecommendedItemClick. I could rename every usage in the file, but that touches many lines and makes merging with the other files harder, since they already resolve the same kind of names with import aliases. So I am adding aliases here too: RecommendedItemClick as ItemWrapper, and androidx.activity.result.ActivityResult as ActivityResultEvent.

ItemWrapper means different things across the project, such as a new data class in app.ui.components and ItemInactiveStateBinder elsewhere. That is one more reason the explicit import matters, so this file gets the recommended-item click and not another type with that name. I still need to check that every ItemWrapper call here passes the item, activity and int arguments that RecommendedItemClick expects. I also need to check that code reading the result uses ActivityResult's own members, resultCode and data. A compile of the module is the main check, plus a test that clicking a recommended item still goes to that item.